When the game is booted from BIOS with no game loaded, opening the Graphics entry in the in-game menu fails because there is no game ID. With no game running, the Graphics panel should show nothing instead of breaking the menu.

In ShowStatusIconContent, the ListItemState.Graphics branch reads the game ID with a hard cast, args[5] as String. It also builds a SettingsRepository and loads a per-game profile through find, or falls back to gameDefaults. For a BIOS boot, args[5] is probably null. The non-null cast then throws, so choosing Graphics fails. Even if it got past that point, per-game graphics settings make no sense without a game to attach them to.

I'll cast to String? instead and wrap the whole branch body in a let on the game ID. With no game ID, the branch draws nothing. I prefer this to passing a placeholder ID to gameDefaults, because that would create or save a profile for a game that does not exist. The remember(gameId) keying and the GameGraphicsSettings call stay the same for real games. A short comment will explain why the branch can be empty.

A test should open Graphics with a null game ID and check that nothing crashes and no settings UI appears. A second test should check that with a real game ID, the profile still loads as before.